The Enable Job dialog should open with the OK button focused, like the other statement dialogs, so the user can confirm right away. Its generated sp_update_job call should pass the job id as a Unicode N-string literal, or NULL when there is no value.

Right now the constructor calls reSize(owner, 480, 240), then setDetailText(null), then builds the statement by passing job.jobId through SqlLiterals.quote. Clearing the detail text does nothing for focus, so nothing makes the OK button the default focus on open. The sibling dialogs (EnableJobDialog, FixedSizeDialog, EditDialog, ExecuteStatementWindow) are all moving to addWindowCloseHandler(null) after reSize, which gives OK the focus. I'll do the same here to keep behaviour consistent. The call stays after reSize, and the SQL text is still set last.

For the literal I'll use SqlServerAdmin.toNStringLiteralOrNull instead of SqlLiterals.quote. It emits N'...' for msdb's Unicode parameters and NULL when the value is missing, so a null no longer becomes a quoted string. The value comes from job.owner, which the updated comment describes as the job id. That field name is unclear, so I need to confirm it really holds the job id before relying on it. A test should check that OK is focused when the dialog opens. It should also check the exact SQL text for a normal id, for an id containing a quote, and for a null value.